Tests for several web services each hand-build the same client round trip: ask records back by their natural ids, then send a cluster back unchanged and compare. Some keep it in Soap and some in location's ClusterAnswers. One shared helper is wanted so every service is checked alike.

Today Soap carries two client-side helpers besides its generic call and value builders. sentBack builds a request that points the operation's parameter, by href, at the multiRef bean of an answer that contains a given text, and then appends every multiRef of that answer up to the closing soapenv:Body. multiRef finds the first bean containing that text, or fails with an AssertionError. Separately, the gear and corpus tests build the byId call by hand, send the cluster back through ClusterAnswers.sentBack, and compare content before and after. That is the same round trip, written out test by test and split across two homes.

I am moving sentBack and multiRef out of Soap into a new RoundTrip class, alongside since, all, naturalIdAnswers and clusterSentBackUnchanged. Soap keeps the building and calling of requests. UserServiceTest switches its static imports to RoundTrip, and the gear and corpus tests call clusterSentBackUnchanged instead of their own send-and-compare. Any other caller of Soap.sentBack or Soap.multiRef still needs a look, since it will no longer compile. Tests should pin two things: a cluster sent back unchanged reads back equal, and a text that is in no bean still fails loudly.